The thumbnail test for the native video call screen checks the corner drag, but then swaps the videos with the flip button and collapses the thumbnail by setting its state directly. So nothing verifies that a single tap on the thumbnail swaps the videos, or that a double tap folds it into the side tab. These gestures are how users actually interact with the thumbnail, and a regression in either would go unnoticed. The test should drive drag, tap and double tap as real touch input. It should then check the resulting corner, the swap, the collapse, and the restore from the tab.

Right now the `touch` helper reads `SystemClock.uptimeMillis()` on each call and uses it as both the down time and the event time. Events fired back to back therefore carry nearly identical timestamps. That is fine for a drag, but tap and double-tap recognition depends on the gaps between events. With the timing left to chance, a tap followed by another could be read as a double tap, or a tap could be confirmed at an unpredictable moment. The test sidesteps all this by clicking `getBoutonRetourner()` and calling `setThumbnailToggled(true)` plus `attachTracks()`. Those calls exercise the end states, not the gestures.

I give `touch` an explicit timestamp parameter and derive every event from one base time captured at the start of the test. The drag sits at offsets 0, 50 and 100. The single tap comes about a second later, far enough that it cannot pair with the drag's release. A single tap is probably only confirmed once the double-tap window has passed, and that confirmation is posted to the main looper. So after the tap's up event I advance the Robolectric main looper by one second with `idleFor` before asserting `getSwapped()` and that the former secondary track now renders into `getGrande()`. I could skip the idle and call the swap directly, but that would keep the gap this test is meant to close.

The double tap starts two seconds after the single tap so the two cannot merge. It is down/up at +3000 and +3050, then a second down at +3150. Double-tap detection probably fires on that second down, so I assert the thumbnail is `GONE` right then, without an up event. After that the existing checks stay: the tab is `VISIBLE`, and clicking it brings the thumbnail back to `VISIBLE`.

The assertion that the root has a positive width no longer earns its place, and I drop it. The corner assertion after the drag already shows that layout produced usable dimensions. The test name changes to mention the swap. The test now pins down four things: a drag ends in `BAS_GAUCHE` without counting as a tap, a lone tap swaps the tracks, a double tap collapses the thumbnail into the tab, and the tab restores it.